Door platforms misbehave in two ways. When a door's animation starts, the platform can stay frozen: its idle branch keeps zeroing the body's velocity instead of applying the keyframe motion. After a level reset, a door placed at a non-zero angle comes back mirrored to the opposite angle. The class is also hard to maintain, because it talks to the physics body and vectors through unclear single-letter calls and old field names. I want doors to follow their animations from the first frame, keep their placed angle across resets, and use the same readable API and hooks as the rest of the bodies.

DoorPlatform extends InvisibleAnimatedBody and keeps a physics body in step with a pixel-space view. Today it reaches the body through calls like a(), b() and c() and reads Transform3D through posX and posY. The base class and other bodies, such as TerrainBody, are moving to the named Box2D methods (getPosition, getAngle, setLinearVelocity, setAngularVelocity, setTransform, setGravityScale, setAwake) and to the x and y fields. The door has to follow, or it stops compiling once those old names are gone. Most of the work is renaming, and I keep the arithmetic as it is: 100 pixels per metre, 57.29578 to convert radians to degrees, 120 * 0.01 for keyframe deltas, and 0.6 for PathMover velocity.

The first real bug is in the animation hook. The door overrides onSpawn and builds a fresh ghost there, but it never sets isMoving. tick() only calls applyMotion while isMoving is true. Otherwise it pins the body with zero linear and angular velocity, so a door can sit still even though onChange has computed a velocity. The base class now sets isMoving = true in onAnimationStart. GameObject's forwarding chain runs onSpawn into onAnimationStart and onChange into onKeyframeStep, so the subclass should override the names the rest of the hierarchy uses. I rename the door's overrides to onAnimationStart and onKeyframeStep and set isMoving = true at the start, matching the parent. onKeyframeStep takes an AnimationTrack, which replaces the old Track parameter type. I could have kept onSpawn and called super, but then the door would differ from its parent for no benefit, and future changes to the parent hook could be shadowed without anyone noticing.

The second bug is the sign in reset(). Everywhere else the body angle is the negated view rotation in radians: update() reads -getAngle() * 57.29578, rotate() writes -rotation * 0.017453292, and the angular speed is negated the same way. reset() alone writes +rotation * 0.017453292. So a door at 30° gets a body angle of +30°, and the next update reads it back as -30°. I negate it there so reset restores the placed angle. reset() still zeroes linear velocity, wakes the body, clears angularSpeed and isMoving, and updates the view bounds.

Some edge cases stay as they are in this pass. onMoveStep still keeps the current angle through getAngle(). rotate() still keeps the current position through getPosition(). setVelocity still scales by roughly 0.6 and turns gravity off. The setRotation path still multiplies by 40 before deriving angularSpeed, and it still counts rotation in isMoving. The parent gains a moveTimer that calls syncBody when it runs out. The door overrides tick without that check, so I need to look at whether doors should also use it. I'm leaving that alone for now.

Other files need work too. TerrainBody, InvisibleAnimatedBody and anything else still calling posX/posY or the single-letter body methods must move together. Any caller that invokes onSpawn or onChange on a door directly is still covered by GameObject's forwarding, but it's worth checking that nothing overrides those names further down the hierarchy.

Tests should cover three things. First, a door with a non-zero rotation keeps that view rotation after reset() and one update(). Second, after onAnimationStart, isMoving is true and a tick sends the keyframe velocity to the body instead of zeroing it. Third, a PositionTrack step from x 0 to 100 over 10 frames gives a velocity.x of 12. A simple check that update() maps body position times 100 onto view.position.x and y would also catch a bad rename.